AccountVerifyTask no longer fits the reworked base task it extends, which has renamed its background hook, its progress call, its context/capability/realm fields and the task context's device accessor. It needs to follow that API so verification keeps sending the same mobile-rule request.

Right now the task overrides doInBackground, builds a ServerRequestExecutor from mContext, mCapability and mRealm, and sends a MobileRuleRequest with the device id from taskContext.requireDevice(), the token, mRealm and the flag. Its constructor calls showLoading. The base class now exposes runInBackground, showProgress, and fields named activity, gameId and userId. The task context hands out the device id via getUserAccount(). Sibling tasks such as AccountCheckTask and UserStatusTask are moving the same way, so I follow their mapping: capability becomes gameId and realm becomes userId. The constructor still passes capability and realm to super, which probably stores them under those new names.

I keep the behaviour the existing comment describes: the realm value, now userId, goes both to the executor and into the request body. One point to check is that requireDevice probably insisted the device exist. I need to confirm how getUserAccount behaves when there is no device, because a null there would now fail differently. A test should pin down that the request carries the context's device id, the token, the same userId in executor and body, and the flag, and that constructing the task shows progress.